The compose-facing code in the app's sheet and dialog content refers to layout modifiers through the opaque types `f0.r_2` and `f0.o_2.a`. The empty starting modifier and the modifier type itself carry names that say nothing about what they are. Anyone reading a help sheet's spacing setup has to work out that these are the base modifier and the modifier type. I want these references to use readable modifier names throughout, including in this help sheet content. The behaviour must stay exactly the same: the same padding values, the same dimension resources and the same masks.

In this help sheet content, each branch builds a spacing modifier. It calls `androidx.compose.foundation.layout.a.l` with the empty modifier `f0.o_2.a`, a top value from dimension resource 2131099774 via `p3.c_2.q`, zeros elsewhere, and mask 13. It stores the result in a local typed `f0.r_2` (`end`, `end2`, `end3`) or passes it straight into `LazyKt.TitledText`. One of those calls inlines the expression as the third argument instead of using a local. The logic is fine. What is wrong is that the types read as noise. The existing comment already says "only the second of the four padding values gets the dimension resource", but nothing in the type names says this is a Modifier.

This is part of a wider rename. Sibling files such as `DialogContentLambda`, `KeyboardSheetContent`, `SheetLayoutLambda`, `ImageSwitchLambda`, `PaddedHelpContent` and `SettingsLambda` are moving to the same two names: `ui.Modifier` for the type and `ui.EmptyModifier.INSTANCE` for the empty starting value. So this file has to match. I'll replace the declared type `f0.r_2` with `ui.Modifier` and the argument `f0.o_2.a` with `ui.EmptyModifier.INSTANCE` at all four sites. That covers the three named locals and the one inlined argument before the footer.

This file already writes the types fully qualified, so there is probably no `f0.r_2` import here to remove, unlike in `KeyboardSheetContent` and similar files. That still needs a quick check.

I considered keeping `f0.r_2` as the local's type and only swapping the empty-modifier argument. That would leave a mix of old and new names. It would also only compile if `ui.EmptyModifier` is assignable where `f0.o_2` was accepted, and if `a.l` returns something assignable to `ui.Modifier`. For that to hold, `ui.Modifier` and `ui.EmptyModifier` must be the same types the compose layout helpers use. The other files rely on that too. `PaddedHelpContent`, for instance, passes an `EmptyModifier` into `c_2.f` and assigns the result to `ui.Modifier`. So doing the whole rename in one go keeps signatures consistent, and it is a pure rename with no behaviour change.

The edge cases are about not disturbing anything around the rename. The arguments 0.0f, the resource id, 0.0f, 0.0f and mask 13 must stay exactly as they are. The `startReplaceGroup`/`endReplaceGroup` pairing must not move. The footer's `TitledText` call must keep passing `null` with flags 4. I also shouldn't touch the dimension ids or the string resource ids.

For verification, the build compiling is the main check. Beyond that, a UI or screenshot test of each help sheet variant should confirm that the intro and last section keep the same top spacing from resource 2131099774. It should also confirm that the footer still has no extra modifier. The unshown files changing alongside this need the same treatment so that `f0.r_2` has no remaining users.